When a player signs a sponsor contract on the shirt-contract screen, the record is saved through methods named differently from the ones the finance and sponsor screens use to read it back. "Type 0, 1, 2 record" on the writing side and "shirt", "other 1", "other 2" on the reading side make it hard to tell which write feeds which read, and easy to store a contract in the wrong slot. The contract screen should use the same shirt / other-1 / other-2 names as the readers, so each choice visibly lands in the slot the rest of the game reads.

Right now the confirm path on this screen branches on `contractType` and then on `sponsorSelected`. A `sponsorSelected` of 0 or 1 uses that contract value. Anything else uses index 2. Each branch makes two writes. The first goes to `gameDatabase.setSponsorType0/1/2` with the team id, the sponsor's `getHome()` value and the chosen contract value. The second goes to `playerDatabase.addSponsorType0Record`, `addSponsorType1Record` or `addSponsorType2Record` with the same values plus the season. Both databases are then closed at the end.

The trouble is the vocabulary. Elsewhere the project is moving to one set of names for these values. `Finances` now reads `getSponsorShirt`, `getSponsorOther1`, `getSponsorStadium`, `getSponsorOther2` and `getTvContract` from `GameDatabase`. `SponsorsFragment` drops the opaque `Q0`/`P0`/`O0`/`M0`/`N0` calls for the same descriptive getters. A reader of this screen still sees "type 0 record" and has to guess that it means the shirt sponsor. So I am renaming the player-database writes to `setSponsorShirt`, `setSponsorOther1` and `setSponsorOther2`. That keeps the write side of the season record in the same terms as the read side.

The mapping is the one thing I have to get right. Contract type 0 goes to shirt, type 1 to other-1, and every other type to other-2. This follows the existing order. In `Finances`, the old `getSponsorSlots` becomes `getSponsorOther1` and `getSponsorContract` becomes `getSponsorOther2`. In `SponsorsFragment`, `thirdShirtContract` reads other-1 and `additionalContract` reads other-2. I still need to confirm in the database class that `setSponsorOther1` writes the same column `addSponsorType1Record` wrote, and likewise for the other two. A swapped column would compile cleanly and silently move contracts between slots.

I am not touching the arguments or the branch structure. Team id, `getHome()`, the contract value index and season stay exactly as they are, and so does the fall-through where any `sponsorSelected` other than 0 or 1 uses index 2. The `gameDatabase.setSponsorType0/1/2` calls also keep their names in this pass. I could fold the nine near-identical branches into a single lookup, but that is a behavioural refactor with its own risk. It doesn't belong in a naming change. I could also keep the old `add…Record` names as aliases beside the new ones, the way `ManagerInfo` keeps several names for one field. For the database, though, I would rather move the call sites. Whether the old names stay on the database class still needs a look, together with any other callers.

Other changes follow from this one. The renamed methods have to exist on whatever class `playerDatabase` is, with the same parameter order `(teamId, sponsor, value, season)`. Any other screen that still calls the `add…Record` names must be updated, or it will stop compiling if those names go away. The other screens in this sweep already use the new getters, so after this the sponsor path reads consistently from signing through to display.

A test should sign one contract of each type and check that the matching getter returns the stored value for that team. Type 0 should be read by `getSponsorShirt`, type 1 by `getSponsorOther1` and type 2 by `getSponsorOther2`, with the other two slots left unchanged. It should also cover `sponsorSelected` values of 0, 1 and 2 to pin the value index. It should check that the zero-count badge computed in `Finances` drops by one after each signing.